When a learner finishes a level of the Succinct game for the first time, the end popup does not tell them it is their first score. It should say so, as the Precision game popup is meant to. That way a first result is celebrated and not treated as a repeat of an old score.

In SuccinctGame.showEndPopup, checkScoreToUpdate runs only near the end of the method, after saveCoinsToDatabase has already stored this round's coins. It compares against the level's best score, so it probably reads back the score that was just saved. A first round then looks like a replay, and the popup never shows the first-score wording. PrecisionGame has the same ordering. The fix is to call checkScoreToUpdate before the save in both games, so it sees the best score from before this round. I prefer that to teaching checkScoreToUpdate to ignore the current round, which would be more fragile. Moving it earlier still fills the popup text before the animation reveals it.

In the existing unlimited-practice test, sentences minus one coins are earned on the first play. I'll assert that endPopUpText reads exactly the coins_won string, a newline, and then coins_first_score_30_to_89, both formatted with that coin count. The test should also keep checking that the coins are still saved and the daily task is still marked completed.